The Layout constant for 60 percent of the 176-pixel screen height is named as if it were a generic size. RoadGame actually uses it as the screen row where the player's car sits, and as the offset between scrollY and the world y of the screen bottom. The name misleads anyone reading the scroll and collision code. It should be renamed to say what it means, with no change in behaviour.

In RoadGame the value Layout.defaultSize does one specific job. resetLayout sets scrollY to 176 minus it. The movement update takes scrollY plus it as maxY for the lane test. paint turns scrollY plus it into botY, the world y of the screen bottom. drawCar uses it as the fixed screen y where the car sprite is centred. Every use treats it as the car's vertical screen position, so "defaultSize" hides the link between scrollY and screen coordinates. I rename it to carScreenY in the Layout interface, and keep its definition as Anim.percentOf(176, 60), which the doc comment puts at about 105. That is clearer than adding a second constant with the same value, which would leave two names for one number. A local alias in RoadGame would also fall short, because RoadTest reads the constant directly too.

The rename is purely mechanical. Every reference has to move together: the four in RoadGame and the two in RoadTest. Those two compute a screen pixel index from scrollY and set scrollY just before the 180 wrap. Any other users of Layout still need a grep. Alongside this, a few unclear local names in SummerHot, the destroyApp parameter and the loadOptions result flag, get descriptive names too. The existing RoadTest checks should pass unchanged. That shows layout, drawing and lane bounds still line up exactly as before.